The splash ad view, like the other ad views, reports its lifecycle events to JS by typing the action names "Click", "Show" and "Close" as bare strings at each call site. Nothing ties these names together across views or across the two plugin modules, so one typo would quietly break the JS listeners. The event names should come from one shared, per-ad-type definition, and JS should still get exactly the same values.

In SplashAdView, the TTSplashAd interaction listener sends AdActionResponse("Click") and AdActionResponse("Show") with the keep-alive flag set to true. Both onAdSkip and onAdTimeOver send AdActionResponse("Close") without that flag and then call destroy(). Every ad view repeats these literals in its own way. I want them named in one place under the fwad constant package, grouped by ad type, so each view refers to its own kind of ad and a name changes in only one spot. I'm keeping one group per ad type rather than a single flat set of names. That way splash, interaction, feed and banner ads can each gain or rename an event later without affecting the others.

The behaviour must stay exactly as it is. Skip and time-over both still report CLOSE, so JS still cannot tell them apart, and the keep-alive flags and destroy() calls stay where they are. The same swap goes into InteractionAdView, NativeExpressAdView and BannerAdView, and into the ttad module's copies, which need their own constant class. Since the strings JS receives don't change, a test should check that AdAction.SplashAd.CLICK, SHOW and CLOSE resolve to "Click", "Show" and "Close". It should also check that a skip still ends the callback.